The fields that the send and list-loading background threads read from their parent activities have inconsistent names across the screens. They should follow one naming scheme so the code is easier to follow. Sending a label must behave exactly as it does today.

SendMessageThread reads three fields from its parent, one of them its handler. The first is targetId. When it is empty, the thread posts SendFailRunnable2 and never calls the server. The second is quote. When quote is non-blank after trimming, it goes in front of the cleaned message, joined by "~", and quote itself is not cleaned. The thread then calls addLabel and posts SendResultRunnable2. The parent activities are moving to shorter, uniform field names: targetId becomes id and quote becomes text. TalkListLoadThread likewise changes from queryId to userId. This thread has to follow, or it will no longer compile against its parent.

This is a pure rename, so I'm keeping the logic as it is. That covers the empty-id short circuit, the trim check, the "~" separator and the uncleaned prefix. I'm not adding null checks either, since they would change behaviour. Every other reader of the old field names still needs a look. A test should check three things:
- An empty id posts the failure without calling the server.
- A blank text sends only the cleaned message.
- A non-blank text sends it unchanged, followed by "~" and the cleaned message.